SwitchTask2 still expects the old multi-role holder type, but the holder its callers now have is the multi-holder type. It needs to take that holder, so the task compiles against the current types and its binding-removal step keeps working.

Today the constructor of SwitchTask2 takes a flag, a MultiRoleHolder and a tag. It sets kind to 2 and keeps the holder in the untyped field first. In the default branch, when flag is set, it casts first back to MultiRoleHolder and treats its primary as a BindingHost. It then locks on host.lock and removes the binding keyed by second. The holder callers pass is probably a MultiHolder now, so the declared type and that cast no longer match. I could add an overload or an adapter that wraps one holder type in the other. Since first is only an Object, though, retyping the parameter and the cast together is simpler and keeps them consistent.

The cast matters on its own. If only the constructor changed, a wrong type would surface as a ClassCastException, and only when flag is true in the default branch. The other branches, the lock and the removal itself stay as they are. I still need to search for any remaining references to MultiRoleHolder. A test should build the task with a MultiHolder whose primary holds a binding under the tag, run it with flag set, and check that the binding is removed.